The view binding class for the farm operations layout, LayoutFarmOperationsBinding, does not compile. Every view lookup in its bind method reads the ids through R.Id, with a capital I. Android's generated resource class exposes ids as the nested class R.id, so none of these references resolve. Because the class is broken, nothing that inflates or binds the farm operations panel can build: the daily task, backpack, crop, lottery, store and trade entries, plus their text views and red dot. The lookups should refer to the real id class so the binding compiles and keeps finding each view as intended.

Right now the bind method fills a local id from R.Id.dailyTask, R.Id.flBackpack, R.Id.flCrop and so on, through to R.Id.tvTaskAward. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The control flow is sound, and the comment about stopping at the first missing view describes it accurately. The only fault is the qualifier. Android resource ids live in R.id, lower case, and Java is case sensitive, so R.Id names a nested class that probably does not exist. Every one of these lines fails to compile.

The fix is to change each R.Id to R.id and leave everything else alone: the id names, the local variable types (FrameLayout, TextView, SVGAImageView, Group, AppCompatImageView), the lookup order and the break logic. I could instead add a static import or alias the id class, but that would only hide the mismatch and make this binding look different from the other ones in the project. The id names themselves also stay as they are, trade_red_dot included. The comment above it explains that the field name tradeRedDot is derived from that id, so renaming the id would ripple into the layout and into every caller.

This file has more than the two stretches I'm working in, so I need to check the rest of it for the same typo. That includes anything after tvTaskAward inside the missingId block, and the code that probably builds the error message from the failing id. That message is likely looked up through the resources by id, and it should still name only the first missing view. Other generated or hand-maintained bindings in the project may carry the same capital-I mistake. I also need to confirm the R class is imported from the right package, so that R.id resolves to this module's ids and not a library's.

For testing, compiling the module is the main check. Beyond that, a test should inflate the farm operations layout and call bind to confirm that each field is non-null and is the expected view type. It should also bind a root with one view removed, checking that bind throws and that the message names that view's id. With two views removed, the message should name only the one that comes first in the lookup order.